The billing layer's names are inconsistent, which makes it harder to read and use. StoreItems uses errorMsg while BillingStatus uses errorMessage. The ready flag is billingReady rather than an is-style name. BillingService exposes its flows through getter functions instead of properties. A purchase error emits a null purchase list that every consumer must null-check. The state classes in the store and check screens also need matching, clearer field names.

Right now, processPurchaseError emits PurchaseState(null, errorCode, errorMsg). Any collector has to handle a null list even though the error code already says what happened. I want that list to be non-null and empty on failure. An empty list is different from null, so any consumer that tests for null probably has to switch to reading the code or checking isEmpty. onBillingSetupFinished builds a fresh BillingStatus on each call and sets billingReady only on BillingResponseCode.OK. I am renaming that flag to isBillingReady. The products error path builds StoreItems(errorMsg = ...), and I am renaming it to errorMessage so it matches BillingStatus and what StoreViewModel already reads.

Other code has to move in step. BillingService turns its getBillingConnectionFlow, getProductsFlow and getPurchaseFlow functions into val properties, so I need to check that this class's overrides follow. StoreViewModel, CheckProcessor and their UI state classes take the new field names. Tests should confirm three things. A purchase error emits an empty list with the given code and message. A failed setup leaves isBillingReady false and carries the debug message. A product fetch that throws emits errorMessage set to the exception message, or "unknown error" when there is none.